The resize tool no longer fits the editing framework it builds on. It still calls cursor, command, layer, modifier-key and drag methods under names and forms the rest of the tool code has moved away from. So it cannot be used to resize a shape.

Dragging a resize handle should change the target shape's size, or its position where the handle requires it, and record one command that can be undone. Shift should keep proportions, Control should resize about the centre, and Alt should switch off the parent-related adjustment. Users need shapes to be resizable on the canvas again.

Today ResizeTool is written against an older vocabulary. It sets its cursor from CursorFactory.DEFAULT_CURSOR. It overrides getLayers. It builds its default command with a CompoundCommand that it finishes with build(). It checks isReady() before acting on drag end, and it hands the result to submitCommand. It reads the drag as a Dimension2 from getPointerState(). It asks the modifier state isProportional(), isCentered() and isPositionLocked(). The sibling tool, MarqueeSelectionTool, is moving to the new vocabulary at the same time: CursorFactory.crosshairCursor, getDepth, getFirst/getSecond, copy(). That tells me the framework names have shifted, and ResizeTool has to follow rather than keep its own aliases.

Most of the work is a one-for-one rename, and I want the logic to stay exactly as it is. The cursor becomes CursorFactory.defaultCursor. The layer filter moves onto collectLayers, still calling super and then TreeUtils.filterList with getState(). The default command becomes a CompositeCommand, still adding one createChild(getState()) per cached layer, and it is returned through unwrap(). On drag end, the guard becomes isCommitState(). attachToTargets and beginResize still run in the same order. The command is stored with setCommand, so the base tool probably executes it and puts it on the manager's command stack; I still need to confirm that path. In beginResize the parent model now receives the state through linkChild instead of addFigure.

A few spots change meaning slightly, so I am careful there. The wrapper Stats was handed to the root with setWrapper. Now the root translates it to absolute coordinates, the same way the marquee tool converts child bounds. I think that is the intent, but I still need to check that the wrapper stays in the coordinate space the later code expects. The drag amount no longer comes packaged as a Dimension2. I build one from getDragDelta().x and .y, and the direction arithmetic keeps working on width and height. The related extent is no longer made with wrapper.copy(). I use the Stats copy constructor so the translate and setDimension calls never change the shared wrapper.

For the modifiers I map each meaning onto the key that now reports it. Proportional resizing checks isShiftDown, centred resizing checks isControlDown, and the parent-related branch, once skipped by isPositionLocked, is now skipped by isAltDown. The hasModifier(128) check for selection I leave alone. The direction bits (1 north, 4 south, 8 west, 0x10 east) and the way they adjust a and b stay the same. When Control is held, each edge also moves the opposite edge, which is what keeps the resize centred.

Edge cases remain as before. If the drag end is not in a commit state, the method returns true without doing anything. If target is null, the proportional branch is skipped even with Shift down. If there is no parent model, the related-extent step and linkChild are skipped. Since the cached layer list can hold several parts, the composite must bundle all their child commands into a single undo step.

The test should drive the whole path through public events. It builds a part whose root figure matches a diamond at (10,10) sized 40×30, with a resize tool for the south-east handle (direction 20). It presses at (50,40), drags to (65,45) and releases. The shape should then keep its position and grow to 55×35. One undo on the manager's command stack should bring it back to 40×30. That covers the drag delta, the direction bits, command assembly and committing in one scenario.